FileViewerActionArgs hardcodes the navigation action id as the raw integer 2131296312 in getActionId, hashCode and toString. That number silently goes stale whenever resource ids are regenerated, which breaks navigation to the file viewer from the app list. The class should always report the real, current id of the app-list-to-file-viewer action.

Right now getActionId returns the literal 2131296312. hashCode adds that same literal at the end of its 31-multiplier chain, and toString appends it after "actionId=". The comment on getActionId warns that all three must stay matched, and keeping three copies of one magic number in sync is fragile. More to the point, a generated resource id is not stable across builds. Once the navigation graph or any other id resource changes, the literal probably points at the wrong action or at nothing. I'll refer to R.id.action_appListFragment_to_fileViewerFragment in all three places and import com.teldavo.appinspector.R. That keeps them in agreement by construction and follows whatever the build generates.

A private static constant inside the class would remove the duplication but would still hold a frozen number, so it doesn't fix the real problem. I still need to check that the navigation XML actually declares an action with that id, and whether AppDetailActionArgs, which the hashCode comment says uses the same formula, has the same hardcoding. A test should assert that getActionId equals the R.id value, that toString contains it, and that two instances with equal args have equal hash codes.